Several shared live-room components have moved to Kotlin-style properties: the alarm clock view, the meeting red-envelope view, and the base contract the room views implement. The avatar live room view no longer builds against them. It still reaches the alarm clock and red-envelope views through old getter calls, and it does not provide the new-log container that the shared contract now asks every room view to expose. The avatar room should build again and behave exactly as it does today.

Right now the avatar room attaches the alarm clock view to alarmClockViewFl only when indexOfChild reports -1, copies the stored left margin onto its FrameLayout params, and reassigns those params so the layout updates. For the parent-meeting reward, it builds a MeetingRedEnvelopeView, sets the content and coin count, and adds the result. Both paths call getView(). These components now expose view as a Kotlin property, and Kotlin callers cannot use the generated getter on a Kotlin-declared property, so these calls are probably the compile errors. Switching to the property keeps the behaviour the same. The nullable chain alarmClockView?.view stays as it is, and so does the non-null assertion where the params are reassigned.

The shared contract now also seems to require each room view to hand back its new-log overlay as a non-null ConstraintLayout. TeamworkView now holds newLogView as a lateinit ConstraintLayout, which fits that. This class already has a newLogView field, so I'll override the accessor to return that field and not build anything new. A nullable return type is not an option, because the contract wants a non-null one. I still need to confirm the field is initialised before anything calls the accessor, or it will throw.

Other call sites that use the old setter or getter style on these components probably need the same treatment. TeamworkView is already being updated that way, with its listeners now assigned as properties. A build check should confirm that the alarm clock is added only once and keeps its left margin, that the red envelope still appears and is removed after 5000 ms, and that the accessor returns the same layout instance the room inflated.